The recycle-bin badge code resets its Lottie trash animation through calls like `anim.h.f()`, `anim.d()` and `anim.j()`. Nobody can tell what these do without digging into the library, so the reset logic is hard to review and easy to get wrong. The same sequence is repeated in several places. The badge binder and the multi-click listener should read clearly, say what they mean, and behave exactly as before.

Right now, each time the badge is bound, shown, or clicked, the code checks `anim.h.f()`. If it returns true it calls `anim.d()`, and it always calls `anim.j()`. After that it hides the animation view and puts a static trash drawable into the ImageView. From the surrounding comments, the intent is to stop a running animation and drop any listeners left over from an earlier bind. So I am replacing those calls with the readable `LottieAnimationView` API: `isAnimating`, `cancelAnimation()` and `removeAllAnimatorListeners()`. Before I do, I still need to confirm against the library that `h.f()` really is the animating check, `d()` really is cancel, and `j()` really is removing animator listeners. I chose the public API because it names the intent and doesn't depend on how the view is built internally.

The behaviour must not change. The guard stays on the cancel call, listener removal stays unconditional, and the visibility, RTL `scaleX`, and drawable handling stay as they are. The identical sequence in `PrivateRecycleMultiClickListener` gets the same treatment. Other call sites probably use it too and still need a search. A test should check that binding while an animation is running ends with it cancelled and hidden, and that its listeners are removed.